When another session changes flags in the selected mailbox, the server sends news of those changes in the middle of our own FETCH answer. Fetching message info or message text then picks up the wrong message, for example an extra entry for message 1 when only message 2 was asked for. Appending a message with the flags read back from a fetch also fails, because the server will not accept \Recent from a client. Both should just work. The default mail port should also be the plain IMAP port, 143, not 993.

Right now fetch sends "FETCH messageSet (items)" and takes every untagged FETCH reply from data("FETCH") as an answer. IMAP servers may send unsolicited FETCH responses at any time, such as "* 1 FETCH (FLAGS (\Answered))" after another client changes a flag. These come back with the same keyword, so fetchMessageInfo and the text fetches treat them as results. I want fetch to keep only the replies that carry the first requested item. I take that item name by dropping ".PEEK" and cutting at a space or '<', so BODY.PEEK[TEXT]<0.100> becomes BODY[TEXT]. I match it with startsWith against the string atoms in the attribute list, which also covers a server that echoes a partial origin like BODY[TEXT]<0>. For this to work, the first item must be one the server never volunteers. fetchMessageInfo now asks for UID first, and servers probably add UID to unsolicited FETCH replies in UID mode, while FLAGS clearly comes unasked. So I move ENVELOPE to the front. The sort by order.indexOf(a.get(0)) is unaffected because the id is still at index 0.

appendToMailbox passes messageFlags straight into APPEND. A fetch reports \Recent, but a client may not set it, so copying a message's flags makes the server refuse the command. I remove \Recent case-insensitively, along with any whitespace after it, then trim. If nothing is left, the parenthesised list is omitted as before.

I also change the default mailPort from 993 to 143. I should check that this agrees with the default SSL start mode and with the docs. The integration test should open a second session and STORE a flag on message 1 while the first session fetches info for message 2. It should check that only "2:Héllo" comes back with "\Flagged \Recent", and that fetchMessageText still returns the body of message 2. It should then append using those flags and confirm the new message shows the same flags.